The sex-selection screen passes a bare integer to setContentView and a raw literal as the toast duration. That is fragile, because those numbers break silently whenever resource ids get renumbered, and they are unreadable. The screen should refer to its layout and toast length by name, as the rest of the app is being moved to.

Right now QReaderSelectSexAct.onCreate calls setContentView(2131296301), which is a generated resource id written as a literal, so any change to the resource table can point it at the wrong layout without a compile error. confirmSelection shows "请选择您的性别" with a duration of 1, which only works because it happens to equal Toast.LENGTH_LONG. I'll replace the literal with R.layout.hreader_select_sex_act, which needs an import of com.bj.soft.hreader.R, and pass Toast.LENGTH_LONG so the toast keeps behaving exactly as it does now.

The tab views are already looked up through BookDownloader.getResourceId by name. I'm leaving those as they are, because they work and aren't hardcoded. The same cleanup is happening in other activities and dialogs, and their literal 0 toast durations become Toast.LENGTH_SHORT. For this screen, a test should check that it inflates and finds maleTab without crashing, and that confirming with no selection shows the long toast.